The "my meals" screen misbehaves once the basket holds more than one recipe. The lines don't scroll, so the second recipe can end up off screen. Changing the guest count on one line can also leave that line showing the wrong recipe or guest count, or reorder the list. Each line should stay tied to its own recipe and keep its place when guests change. Every line should be reachable by scrolling. Removing one recipe should leave the others intact and correct.

Today the my-meal content is a plain full-size Column with no scrolling. Inside it, previewLines.forEach builds a new RecipeViewModel(modal.viewModel) and a new BasketPreviewViewModel(it.id ?: "") directly in the composable body. It also calls recipeVM.setEvent(OnFetchRecipe(...)) inline. So every recomposition creates fresh view models and fires a new fetch. Nothing ties the composition slots to a line's identity, so when the list changes, state can land on the wrong line.

I'll make the Column verticalScroll with rememberScrollState so lines below the fold can be reached. I'll wrap each line in key(it.id) so its state follows the recipe rather than its index. Both view models go inside remember, and the fetch moves into LaunchedEffect(recipeVM) so it runs once per view model, not on every recomposition. Keying is better than just remembering by position: when a line is removed or reordered, positional memory would hand one recipe's view model to another. A null id still falls back to the empty string, as it does now.

There is an upstream cause too. GroceriesListStore.setRecipeGuests filters out the recipe and appends it again, so changing guests moves that recipe to the end of the list. It should update the entry in place, and append only when the recipe is new.

Tests should cover two lines whose "Retirer" buttons are both within the window height. The plus and minus buttons should keep the order ("2" to 5, then "1" to 6), with each title beside its own "pers." count. Removing one recipe should leave only the other line, still with its own guest count. The example host run should add a second recipe so the screenshot shows a list.